The live-tracking marker info window imports Google Maps' GoogleMap and Marker under unclear aliases, c_2 and j_2. As a result the class header and every method signature read as meaningless names, and anyone maintaining the adapter has to look up the imports to know which types are involved. The same aliasing appears in the route marker window and the history location screen. The wanted outcome is that these files refer to the map types by their real names, with no change in behaviour.

Right now LiveMarkerInfoWindow implements c_2.InfoWindowAdapter, and render2, getInfoContents and getInfoWindow all take a j_2. These are only import aliases for com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker, so the code compiles and runs correctly. It just hides what it is working with. The fix is to import both types under their own names and use GoogleMap.InfoWindowAdapter and Marker throughout. Nothing else in the class changes: the cast of marker.tag to VehicleData, the snippet check, and getInfoWindow falling back to binding.root all stay as they are.

I could rename the aliases to something readable, but an alias only makes sense when two imports clash. In this file nothing else is called Marker or GoogleMap, so the plain names are clearer. The history location activity is a different case because it uses osmdroid's Marker, Polyline and InfoWindow. I still need to confirm that no file ends up importing both the Google and osmdroid Marker, because that would need a qualified name. That activity already writes MarkerInfoWindow and GeoPoint fully qualified, so dropping its aliases probably introduces no clash. RouteMarkerInfoWindow gets the same cleanup. I should also search the project for any other c_2, j_2, e_2, i_2 or b_2 aliases.

This change has no runtime effect, so a successful compile is the main check. An existing test or a manual pass that opens an info window, both with and without a snippet, would confirm the override signatures still match the adapter interface.